The Robolectric test helpers are scattered. SchoolFlow holds general ones: settling network calls, opening a home-grid entry, finding or tapping a TextView by its text, and reading rows. Other suites, such as the app-update test, keep their own near-copies of these or borrow them from unrelated step classes like MainSteps. The shared test support class should own these general steps, so every suite uses one version. SchoolFlow should keep only school-specific behaviour, such as popups and pickers. This stops the copies from drifting apart.

Today SchoolFlow carries several helpers that have nothing to do with schools. settle() polls the OkHttp dispatcher until three quiet rounds pass, with a 10-second deadline. home() builds MainActivity with BaseApplication.isInitInfo reset and waits for basics_info in the cache. openFromHome(int) taps a channel_recycler item and settles. text(View, String) walks the view tree for a shown TextView with exact text, and rows and tapText are also there. Meanwhile AppUpdateTest does similar work through MainSteps.tap, MainSteps.withText and its own private text(Dialog, int), and it reads ShadowToast directly.

I'm moving these into AppTestSupport, which already has idle, startNext and showingDialog. The SchoolFlow lookup becomes findText, to sit beside the other finders. SchoolFlow then keeps only shown and its popup and picker helpers, and statically imports settle from AppTestSupport. I am not re-exporting the old names from SchoolFlow. Thin forwarders would keep two entry points alive, and that is exactly the drift I want to remove. So SchoolSearchTest has to move its imports for rows and tapText over to AppTestSupport. Its calls to openFromHome, settle and the text lookup become AppTestSupport calls. The AppUpdateTest edits go the same way.

The behaviour has to stay the same after the move. findText must still match only shown views and exact text. settle must keep its quiet-round count and its timeout. openFromHome must still return the started activity after settling. The existing search tests act as the check: the history-clear dialog text, and the pick mode returning "from_source" = "1", should pass unchanged. Other callers of the old SchoolFlow names across the project still need a look so they compile.